The new settings screen needs a log-out button. Today the only way to drop a session is the forced "logged in on another device" path, which also shows that warning. Logging out should clear the session in memory and on disk, close every screen and open login, with no warning.

Right now `showLogin` does everything in one block. It nulls the login info on `BaseApplication` and sets `loginState` to 0. It shows the "其它设备上登陆" toast and starts `LoginActivity`. Only after that does it read `logininfo` from the "user" SharedPreferences and deal with the stored copy, skipping the rewrite when the string is empty because nothing was stored. A voluntary log-out from `SetActivity` needs the clearing but not the toast or that particular navigation. Copying the preference code into the activity would let the two paths drift apart.

So I'll move the clearing, both in memory and saved, into a public static `clearLogin(Context)` in the same class, and have `showLogin` call it first. That means the saved data is now cleared before the toast and the activity start, not after them. `SetActivity` will call `clearLogin`, then `BaseApplication.exit()`, then start `LoginActivity`.

A test should check, for each path:
- after log-out, `getLogin_info()` is null and `loginState` is 0;
- the stored `logininfo` no longer holds the session;
- an empty stored value is left alone;
- `showLogin` still shows its toast, and the log-out path does not.